The font cache builds its key for fonts loaded from byte arrays by compressing the whole font content and hex-encoding it. The key's length therefore grows with the font, to twice the compressed size. For large fonts this makes very long strings that cost memory and time to build and compare. Byte-array fonts should get a short key of fixed length that still tells different contents apart. File-path keys should keep working as they do now.

Today getFontKey handles two kinds of source. A FileFontSource2 gets the UTF-8 bytes of its path, compressed and hex-encoded. A ByteArrayStreamSource gets its entire content run through compressBytes and then toHexString. The comment on the method admits the result is twice the compressed size in characters. A path is short, so that form is fine for files. Font data, though, is often tens or hundreds of kilobytes, so each byte-array key is a string of similar size, kept and compared in the cache. The key only has to identify content. It never needs to be turned back into the bytes, so a digest does the job. I'll use SHA-256 through MessageDigest, which gives 32 bytes and so 64 hex characters. A collision is very unlikely for this purpose. Java guarantees SHA-256 is available, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than spread a checked exception.

The file-path branch stays on compression and the null return for other source types stays as is. I'll update the method comment to describe the new fixed-length key. Any persisted keys or code that decodes a key back to content would break, so I still need to check callers of getFontKey, though probably the key is only used for lookup. Tests should pin down three things. Two sources with the same bytes give equal keys. Different bytes give different keys. A byte-source key is always 64 characters, while file keys keep their old form.